The junk-clean screen's code is hard to follow because its names contradict what it does. The submit button's "checked size" text is computed from a method called "unselected size". The engine's "selected" setters are fed from the view model's "ignore" calls. The fragment also has stray leftover statements. I want names that match the meaning and the noise removed, with no change in behaviour, so the selection logic can be reasoned about safely.

In the fragment, the submit label is filled with the junk_clean_checked_size string. Its value is the sum of CleanEngine.getUnselectedSizeByType for types 4, 1 and 2. That method sums the sizes of items whose isEnabled() is false, which is exactly what the UI treats as checked. The enabled flag itself is set through setSelectedByType and setSelectedInList, but the view model calls these from ignoreJunkType and ignoreJunkFile. So "enabled" really means ignored. The old names say the opposite of the meaning. I rename the getter to getCheckedSizeByType and the setters to setIgnoredByType and setIgnoredInList. I rename the parameters to match and replace the j accumulators with size. I am not flipping the flag's semantics, because that would ripple into every isEnabled check and risk inverting what gets cleaned.

Every caller has to move with the engine. That means this fragment, the view model, and JunkAdapter, where the expanded comparison and the local flag names also need to read as "checked". In the fragment I also drop the unused Unit assignment. In newInstance I drop the $this$apply alias and call setArguments on the fragment directly. A test should pin that the submit text and the per-type expanded state come out the same for a mix of ignored and non-ignored items.